When a friend sends a one-to-one text sealed for another of my account's keys (for example my PC's), the phone fails to handle it properly. It should ask the sender to resend it, show it in the chat as an unopened message, and keep receiving later texts normally.

Today, when ReceiveMessageHandler cannot decrypt a message in a USER chat, it calls requestE2EEKeyExchange. That is the wrong request for this case: the message needs resending for a key this device holds. The service interface has no resend call yet. So I am adding requestE2eeResend to ChatServiceAsync and implementing it in ChatServiceAsyncClient. It gets a request id, sends requestResendMessage with the seq, sender mid and message id, then reads the reply. Service errors go through handleServiceException, other TExceptions through handleOtherException, and both are rethrown so the caller's existing tolerance logic still decides. onFinished runs in the finally block. Group chats keep their current path, since the call only happens when toType is USER.

E2eeMessageResendHandler also needs fixing. It reads chatId and sender where from and id are meant. The placeholder message then gets the wrong server id, chat and history fromMid, and the stored-id comparison uses the wrong field. The test should check two things. A text from Bob sealed for the PC's key shows the unopened string in Bob's chat. A later plain text from Carol still arrives with the right preview. Together these prove that processing does not stall.